The CIM query methods in Brocade_WebGUIRemoteAccessPoint pass on only WBEMException. Any other exception during parsing is swallowed, and callers get an empty array that looks like "no instances". Failures should reach the caller instead of being hidden as an empty result.

Each of the three query methods in this class wraps parseResult in a try whose catch takes Exception. That catch rethrows a WBEMException and silently drops anything else, so the method returns the empty array it set up earlier. A NullPointerException or similar bug in parsing therefore looks exactly like a query that matched nothing. Only WBEMException is checked here, so anything else that reaches the catch is probably unchecked, and I can cast it to RuntimeException and rethrow it. I prefer that over wrapping it in a new WBEMException. Wrapping would change the exception type callers see for programming errors and would blur the line between a server-side CIM failure and a local bug.

The finally block stays as it is, so the iterator is still closed on every path. The same pattern recurs across many generated CIM classes, and they all need the same edit. The misleading comment about the empty array also needs rewording. A test should feed a parser failure that raises a runtime exception and assert that the exception reaches the caller and the iterator is closed. It should also check that a WBEMException still arrives unchanged.